Auto Offset refuses or allows a run based on the objective that is physically mounted on the instrument, not the objective the protocol selects. The run itself swaps in the protocol's lens, so the check can block a valid run or let through one whose lens cannot reach through the plate or slide bottom. The check and its error message should use the lens the run will actually use.

Today the compatibility check in AutoOffsetButton reads the selected lens id from the objective card panel but never uses it. Both the working-distance comparison (working distance plus 170 µm against the device's optical bottom thickness) and the "Laser autofocus with the selected objective (...)" message go through m_ScanManager.getCurrentLens(). So if the instrument holds the 40X while the protocol keeps its 2X, Auto Offset refuses the run, even though the run would mount the 2X. I will resolve the selected id through ICScanner's lens list and run the check and build the message against that lens. If the id is not in the instrument's list, getLensById probably returns null, and then the run keeps the mounted lens, so I fall back to getCurrentLens() rather than failing.

The existing refusal test has to change. It picked the holder before the objective, and under the new check that order leaves the protocol on its 2X, so no refusal would happen. Choosing the 40X first and then the 4-Slide Holder keeps the 40X in the protocol, so the refusal still holds. A new test selects the holder first, so the 40X lands only on the instrument. Clicking the button must then start the run, put lens 12101 back on, and leave the button enabled again.